Tapping an episode in this list should open EpisodeDetailActivity with its id, title and image. Today the listener reads these through episode-specific getters, which no longer match the item model. The extras it sends need to come from the getters the model actually offers now.

Right now onClick builds an Intent for EpisodeDetailActivity. It fills "episode_id", "episode_name" and "episode_image" from getEpisodeId(), getEpisodeName() and getImage() on owner.movies.get(position). The item model is probably moving to movie-style accessors, so these calls no longer line up with it. The sibling listeners are being switched to getMovieId() or getId(), to getTitle(), and to getMovieImage(). Here I'm using getMovieId(), getTitle() and getMovieImage(). The other extras ("name", "plot", "duration", "container_extension", "rating") keep their current getters.

The extra keys stay exactly as they are. The detail activity reads them back, and renaming a key on either side would silently drop that value. Only the source of each value changes. I still need to check that getMovieId() returns the type the detail screen expects for "episode_id".

A test should tap an item and assert that the Intent carries that item's id, title and image under the unchanged keys. Position is captured when the listener is built, so the test should use a list that does not change before the click.